The preferences helper that stores the chosen zodiac sign, the numerology numbers and other settings only offers methods with one-letter names. Every screen that saves or reads the chosen sign calls these opaque names, which makes the sign-selection flow and its readers hard to follow and easy to misuse. I want the helper's store, read and number-calculation operations to have clear, conventional names, with every caller updated to match. Behaviour must not change: the same keys, the same stored values and the same defaults.

In the sign picker callback, `when (position)` covers positions 0 to 11. Each branch writes a lowercase sign name under the "choose_sign" key through `fragment.prefs.P(...)`, then sets `titleView` to the capitalised name and sets `backIcon` to a fixed drawable id. The write is the important part. Several Java screens read the key back with `prefs.E("", "choose_sign")`: the monthly, weekly, week-number and detail fragments, `HoroscopeDetailActivity`, `HoroscopeClickListener` and `HoroscopeFragmentNumbers`. Most of them lowercase the result before matching it against the twelve names. The helper also has a single-argument `F(key)` read and an `h(name, date)` that stores the six reduced numbers. None of these names says what it does, which is the whole problem.

I am going to rename in place. The write becomes `put`, both reads become overloads of `get`, and `h` becomes `storeNumbers`. I considered adding well-named aliases next to the old methods. That would double the surface and leave two ways to do everything. I also considered a typed accessor per key, such as a chosen-sign property. That would be cleaner for "choose_sign" alone, but the same helper stores ints, longs, floats and booleans under many keys, so it would be a much larger change. A pure rename keeps the argument order exactly as it is now: value first, key second. It also keeps each call's meaning, so the twelve branches here change only in the method name.

I need to watch overload resolution. `put` has to take String, Int, Long, Float and Boolean values. From Kotlin, `put("aries", "choose_sign")` must bind to the String overload, just as `P` did. On the read side, `get(default, key)` and `get(key)` differ only in arity, so they should not clash. Even so, `get(1, "choose_sign")` has to keep returning the stored string, not the default. Every caller across the project has to move at once, including the tests. One test line also uses a differently named class that calls `h`, and it should go through `RunesPrefs(context).storeNumbers` like the others.

The tests should pin down several things:
- Each value type round-trips through a fresh `RunesPrefs(context, 19)`.
- A default of a different type still yields the stored value.
- The single-argument `get` returns the stored int, and returns null for an absent key such as "card_of_the_day_id".
- The value lands under "choose_sign" in the "runesPrefs" shared preferences.
- `storeNumbers("Anna Lee", "29/12/1985")` produces life path 1, birth 2, attitude 5, name 7, soul 3 and personality 4.
- A date written in Bengali digits gives the same numbers as the same date in Latin digits.